On the player screen, choosing shuffle reorders the playlist, but the visible rows keep their old order until something else redraws them, so tapping a row can start a different track than the one shown. Separately, the once-a-second progress updates can end up running twice, which makes the seek bar and time update too often. Both should behave correctly.

In setShuffleMode, switching to SHUFFLE calls playlist.shuffle(), which reorders the shared list right away. Nothing tells the RecyclerView that its data has changed, though. The adapter keeps showing the stale order, and a tap maps to whatever now sits at that position. The fix is to fetch recyclerView's adapter after shuffling and call notifyDataSetChanged, guarded against a null adapter in case the list is not set up yet. A full refresh fits because shuffling moves every item, so finer-grained notifications would gain nothing. I leave the service-side shuffle as it is; the comment already explains why a shared list is not shuffled twice.

The progress updater is posted with postDelayed on seekBar while playing. If that code path runs again before the pending post fires, a second loop starts, because each loop keeps rescheduling itself. Calling removeCallbacks(progressUpdater) just before posting keeps at most one loop alive. Tests should check that a tap after shuffle plays the row's displayed track, and that the progress updater does not double up.